The organization approval interface, JbOrgApprovalBiz.orgApproval, still declares GaltaRoException, while the rest of the SDK is moving to a single checked exception for every failure. It should throw GaltaRoSdkException like the other service interfaces, so callers can catch one exception type across all calls.

Today JbOrgApprovalBiz imports GaltaRoException and declares it on orgApproval, both in the throws clause and in the javadoc @throws line. The SDK now has GaltaRoSdkException, a checked exception meant to cover a rejected parameter, a key or RSA error, or a failed request. Interfaces such as JbInsureBiz, JbApprovalBiz and the invoice ones already declare it, and JsonUtils throws it from its parameter checks. Left as it is, the org approval path would be the odd one out, and its implementation could not pass along the new exception from the shared helpers. So I am changing the import, the throws clause and the javadoc to GaltaRoSdkException and leaving the method signature otherwise alone.

The implementing class probably needs the same change, and so does any caller that catches GaltaRoException. I still need to check whether the old exception type is used anywhere else. A test should confirm that orgApproval, when given an empty required field, surfaces a GaltaRoSdkException whose message names that field.